When the two-zone live view screen (LiveViewForTwoDetection) is closed, it keeps its device-rename broadcast receiver registered. After the activity is destroyed, the receiver should no longer be listening, so the dead screen is not leaked and does not react to rename broadcasts.

Today LiveViewForTwoDetection registers deviceReceiver in onCreate, and onDestroy only calls super.onDestroy(). Nothing ever unregisters the receiver. Once the screen closes, the application still holds deviceReceiver for the actionDeviceRenamed intent, and with it the dead activity. The fix is to unregister deviceReceiver in onDestroy. I checked onCreate: the registration happens before its device check, so the receiver is always registered by the time onDestroy runs. That means I can call unregisterReceiver without a guard flag or a try/catch for IllegalArgumentException. I'll leave a short comment saying so, because if someone later moves the registration below the check, the unconditional call would start throwing.

The test lives in LiveViewJobsTest. It builds the activity with a doorbell device extra, drives it through setup and then pause, stop and destroy. It then asserts that the app's receivers for an actionDeviceRenamed intent no longer contain the activity's deviceReceiver. It needs an assertFalse import.